The video info dialog still refers to helper classes and methods under their old package paths and names. These include the background executor, the theme type, the file, screen-size and time-format helpers, and the main-thread poster. The project has moved these helpers to new packages and renamed some of them, so the dialog no longer compiles. It needs to build against the current helpers and keep showing the same stream rows, dates, path and file format as before.

Right now VideoInfoDialog imports BackgroundExecutor from app.concurrent, Theme from app.skin, and FileUtil, ScreenUtils and TimeFormatUtil from app.util. It posts its stream-row visibility updates through MainThreadHandler. It fills the format field with FileUtil.getFileExtension, passing the item's file name when it has one and otherwise its path, with false as the second argument. Those helpers now live in executor, theme and util. The main-thread poster is MainThreadExecutor, and its post call is what LyricEditDialog uses. The extension helper is now called getExtension, and CutVideoDialog calls it with the same two-argument form. So my job is to repoint the imports and rename the two call sites. I'm not changing any behaviour. The hasFileName-or-path choice and the false flag stay as they are.

Logger, FormatUtils, VideoUtils and BaseDialog2 keep their app.* paths, which match what the sibling dialogs import, so I leave them alone. I could add forwarding shims under the old names, but the other callers are already moving to the new names, so shims would only keep two names alive for one thing. I still need to check that MainThreadExecutor.post accepts a Runnable and that the background executor's API matches how this dialog calls it. A test should check that the format field shows the extension for items with and without a file name. It should also check that the video-stream rows are hidden when codecInfo[0] is null and shown otherwise.